Users who lack permission to change environments can still be shown the environment short list, and the entry it marks as current can follow their stored preference instead of the environment actually in use. The list's current value should match what getCurrentEnvironmentSync picks, with or without the permission.

When the short list is not a single SB2 entry, the current value is picked like this: if envShortListActive is false, it uses prefEnvironment and falls back to DEFAULT_ENVIRONMENT when that is empty. Otherwise it takes the other branch. The comment says this copies the default choice in getCurrentEnvironmentSync but ignores canChangeEnvironment, because callers only emit the list when that permission is true. That assumption is wrong. The short list is emitted without the permission too, so a user without it can see their saved preference marked as current when it should not apply.

The fix is to require canChangeEnvironment as well as !envShortListActive before using the preference, and to reword the comment to match. Without the permission, the code goes to the existing else branch. I prefer this to gating the callers, because the list is meant to appear without the permission. I still need to check that the canChangeEnvironment here is the same stored value that getCurrentEnvironmentSync reads, so the two stay consistent. A test should pin down that when canChangeEnvironment is false and prefEnvironment is non-empty, the chosen value is the else-branch result. When canChangeEnvironment is true and the short list is inactive, the value should still be the preference, or the default when the preference is empty.